The Braze content card view holders still report clicks through the old ClickTrace helper, and they refer to binding views by names that no longer match the item layouts. Clicks on the image-only content card should be reported through the Dynatrace Callback API, as elsewhere in the app, and the holder should use the layout's current view ids so that it compiles and stays consistent with the other card types.

Right now the image-only holder imports clicktracking.ClickTrace. It wraps the image's click listener in ClickTrace.enterClick(view) and ClickTrace.exitClick(). It applies margins to binding.contentCardContainer and loads the image into binding.contentCardImage. The sibling classic and captioned-image holders are moving to com.dynatrace.android.callback.Callback, and their bindings now use contentLayout and image, so this holder has to follow. Otherwise it will probably fail to compile against the updated ItemContentCardImageOnlyBinding. I swap in Callback.onClick_enter(view) and Callback.onClick_exit() and keep the try/finally, so the two calls stay paired even if logClick or the handler throws. The comment changes to match the new names.

The listener deliberately stays on the image, not on the container as in the other holders, and margins are still applied only when includeMargin is true. The layout XML ids probably need checking, and so do any leftover ClickTrace references. A test should pin down that clicking the image logs the click, invokes the handler, and calls exit even when the handler throws.